The list adapters in the wallet screens, the service skeleton list and the block adapters all extend the in-house `BlockListBase`. Each call site reaches its delegates differently, through `delegates`, `registry`, `b(...)`, `register(...)` or `addDelegate(...)`. That makes the adapters harder to read and maintain. Move them onto the standard AdapterDelegates list adapter so every screen registers delegates the same way. The delegate lists, their order and the initial placeholder items should stay as they are.

In this fragment the wallet adapter extends `BlockListBase<List<CommonWallet>>`. It seeds `items` with three `CWSceleton` placeholders, then registers nine delegates inside `with(delegates)` through a short `b(...)` helper. The other adapters use the same base under different names: `registry.register`, `registry.addDelegate`, `delegates.addDelegate`. So the base class probably exposes several aliases over what is really an AdapterDelegates `ListDelegationAdapter`. That layer adds little and only makes each adapter read differently.

I plan to extend `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` directly and register through its `delegatesManager` with `addDelegate`. I am not keeping `BlockListBase` as a thin subclass. That would leave the aliases in place, and the aim is one vocabulary everywhere. The delegates stay in the same order: `BalanceAdapter`, `FoAccountAdapter`, `CwHeaderAdapter`, `ExitButtonDelegate`, `InviteButtonAdapterDelegate`, `ViewTypeAdapterDelegate`, `BannerBlockDelegate`, `OptionalActionDelegate(null)`, `WalletActionDelegate`. The skeleton `items` assignment stays as it is. Registration order probably affects view-type numbering and which delegate claims an item first, so I keep it. The import replaces `unnamed.BlockListBase` in place, which breaks the alphabetical ordering, but that is harmless.

Every subclass of `BlockListBase` has to move at the same time, or it will stop compiling once the base goes away. Any helpers the base supplied beyond delegate access, such as item-replacement logic, still need checking against what `ListDelegationAdapter` provides. A test should show that the adapter starts with three skeleton items and that each wallet type resolves to the same delegate as before.